In the notify path of the printer selection screen's message display, the vibrator and ringtone handles use single-letter names (`v`, `r`). That makes the alert code harder to read, and the names differ from the other screens' copies of the same logic. Descriptive names are wanted, with no change in behaviour.

Today `showMessageScreen` in `PrinterSelectScreen` builds a `MessageScreen`. If `anRFClient.isEnableNotify()` is true, it gets the `Vibrator` service as `v` and the default notification `Ringtone` as `r`. Inside a try block that prints any exception, it vibrates with the `notify` pattern (no repeat) and plays the ringtone. Nothing is broken. The short names just make the block harder to scan. `PrintScreen` already calls its vibrator `vibrator`, so I'm renaming to `vibrator` and `ringtone` here rather than choosing something new.

This is a pure local rename. The pattern array, the repeat index of -1, the order of the calls and the exception handling all stay the same. I'm making the same renames in `EntryScreen`, and renaming the ringtone in `PrintScreen`, so all three copies read alike. Pulling the duplicated logic into a shared helper would be a bigger change, and I'm leaving it alone. No behaviour changes, so a compile check plus a manual run with notify enabled is enough to confirm the device still vibrates and rings.